The product delete adapter extends a base class with an unclear name, overrides methods called `b` and `d`, and takes an untyped `Object`. Nobody can tell what it overrides or which entity it expects. It should read as a typed Room deletion adapter for `ProductEntity`, with its delete behaviour unchanged.

Today `ProductDeleteAdapter` extends `h_2`. Its constructor passes `u_2` plus a bare `0`. `b()` returns the delete SQL, and `d(f_2, Object)` casts the object to `ProductEntity` and binds only its id. It works, but the names hide that this is Room's deletion/update adapter. The `Object` parameter means the compiler never checks that a product is passed. The other adapters use the same base with a flag: delete and update pass `0`, insert passes `1`. Using `EntityDeletionOrUpdateAdapter<ProductEntity>` makes that kind explicit and drops the flag. It also gives the real `createQuery` and `bind(SupportSQLiteStatement, ProductEntity)` signatures.

The SQL text and the single id binding stay the same. The leftover cast is redundant but harmless. The sibling adapters for products, business, loans, pocket and shippers move together. Their DAO call sites probably still need a look for matching types. A test should pin down that deleting a product removes only the row with its id.